The subscription button observer and its sibling observers implement an unclearly named interface (`c.r.v`) with a single method `a`. They should act as standard AndroidX lifecycle observers, so they can be registered directly with LiveData and read like ordinary lifecycle code. Their behaviour on each value should stay the same.

Right now `SubscriptionButtonObserver` implements `v` and overrides `a(Object)`. That method casts the value to `Boolean` and shows the button only when it is false. True leaves the button unchanged, and a null throws when unboxed. The interface name and method name say nothing about their purpose. The code ties these observers to a type that is probably a local copy of the lifecycle observer contract rather than the real one. I'll switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body untouched. I'll keep the raw type instead of moving to `Observer<Boolean>`. That matches the sibling listener observers and avoids touching the registration sites' generics.

The same switch applies to every other observer that implements `v`, including the `Observer<Object>` one in billing. The places that register them still need a look, to confirm they now hand these to LiveData's `observe`. A test should check that false shows the button and true leaves it as it was.